In the dialer's call-divert settings, the "divert calls since" and "divert calls till" rows only respond when the user taps the small time text on the right. Tapping anywhere else on the row, such as its label, does nothing, which feels broken and makes the target hard to hit. The whole row should act as the button: a tap anywhere on it should open the picker, exactly once per tap, and the chosen value should still appear in the row's text. Other divert rows, such as the peer row, keep their current behaviour.

Right now `DialerFragment_ViewBinding` binds `settingDivertCallsSince` and `settingDivertCallsTill`, from `button_divert_calls_since` and `button_divert_calls_till`, as plain views with no listener. The `DebouncingOnClickListener` that calls `onDivertSinceClick` and `onDivertTillClick` sits on `picker_divert_calls_since` and `picker_divert_calls_till`. Those are `TextView`s, cast through `Utils.castView`. So only the text portion of each row is clickable, and a tap on the label falls on a view that ignores it.

I'll move the click binding to the row. `findRequiredView` will take `button_divert_calls_since` with the "field and method" description, store the result in `settingDivertCallsSince`, and keep it in `view2131755340` so unbind can still detach the listener. The same goes for the till row and `view2131755344`. The picker `TextView`s then become ordinary typed fields bound with `findRequiredViewAsType`, after the listener setup. The handlers take no arguments and write the result back into `pickerDiverCallsSince` and `pickerDiverCallsTill` themselves, so they need no change.

I could leave the picker listener in place and add a second one on the row. I'd rather not. That means two bookkeeping fields per row in unbind, and probably a double-fire path if the picker sits inside the row. The simplest approach is one listener per row.

The fragment's `@OnClick` annotations need to point at the row ids instead of the picker ids so both sides agree. I'll also reword the comments, which speak of a "TextView" and a "date or time picker". I believe the handler opens only a time picker, but I'll confirm that in `onDivertSinceClick` before writing it down.

I also need to check the layout. If the picker `TextView` is marked clickable or focusable, it will swallow taps over the text, and the row will never see them. The unbind method should still null out the listeners on `view2131755340` and `view2131755344`; I'll look it over to make sure it doesn't refer to the pickers as the click targets.

A test should tap the row away from the picker text and assert that `onDivertSinceClick` (or `onDivertTillClick`) runs once. It should also check that a rapid double tap still triggers the handler only once, and that the picker text updates after a value is chosen. After `unbind()`, the row should hold no click listener, and the fields should be null.